Failed API calls currently hand callers a project-local ApiResult or StatusApiResult. Callers who catch the standard Play services ApiException or ResolvableApiException, or check for them, therefore miss these failures. Failed calls should surface the standard exception types so that ordinary catch and instanceof checks work.

Today ApiCallTask.fail wraps every Status in an ApiResult before handing it to the task source. ApiCallRequest.fail picks a StatusApiResult when the status has a resolution and a plain ApiResult when it does not. Code written against the Play services API expects ApiException and ResolvableApiException, so the local wrappers don't match. The fix is to construct those standard classes instead, while keeping the hasResolution branch. I'm not adding an adapter layer that would convert the local types later. While I'm in ApiCallRequest, the completion listener also moves off the local CallbackExecutor/TaskExecutors.DEFAULT and onto a plain Executor taken from Play services TaskExecutors.MAIN_THREAD. That matches the test's expectation that the listener runs on the main thread.

The tests need the same update. In ClientCallsTest, a DeadObjectException is rethrown and the task's exception casts to ApiException with statusCode 19. ApiCallRequestTest should assert that a RemoteException gives an ApiException with status 19 that is not a ResolvableApiException. Any other callers of ApiResult probably still need a look.